The repository classes, starting with the general one that handles language change, contact-us chat, sending contact messages and app settings, call their reactive and LiveData helpers through short, unclear method names such as `c`, `e`, `b`, `l` and `Schedulers.a()`. These names are not the public RxJava and LiveData API, so the code is hard to read and review and probably does not build against the real libraries. The calls should use the standard API names with the same behaviour: network work off the main thread, results on the main thread, and the same status-to-result mapping.

Each method in this repository builds a `SingleLiveEvent`, starts a service call, and adds the subscription to the `disposable` container inherited from `BaseRepository`. The chain calls `.e(Schedulers.a())` and `.b(AndroidSchedulers.mainThread())`, and the result callbacks call `liveData.l(...)`. Only `subscribe` and `AndroidSchedulers.mainThread()` read as real API names. The others are unclear, and nothing in the file explains them. The mapping logic itself is plain. Status 1 gives SUCCESS with the response. For `sendMessage`, SUCCESS carries a null body. Any other status gives API_FAIL with a null body and the server message. A thrown error gives `DataSource.error("", null)`, except in `getAppSettings`, which maps `UnknownHostException` to NO_INTERNET with "No Internet" and everything else to ERROR with the throwable's message.

I want to change the names and leave that mapping alone. From where each call sits, the meaning is clear. The call on the container registers the subscription, so it is `add`. The first scheduler call picks where the upstream work runs, so it is `subscribeOn`. The second picks where callbacks are delivered, so it is `observeOn`. For the scheduler that runs the work, these are blocking HTTP calls, so `Schedulers.io()` fits. The computation scheduler is another option the library offers, but it is sized for CPU-bound work and would be the wrong pool for waiting on the network.

The LiveData call is the real choice. It could become `setValue` or `postValue`. Because of `observeOn(AndroidSchedulers.mainThread())`, the callbacks already run on the main thread, so `setValue` would work. I still prefer `postValue`, because it is valid from any thread and keeps working if someone later drops or changes the `observeOn` step. The cost is that the value is delivered on a later main-loop pass rather than at once. Observers do not notice that. Several quick posts would collapse into the last one, but each method here posts exactly once per call, so nothing is lost. One thing still needs a look: whether `SingleLiveEvent` overrides only `setValue` to set its pending flag. `postValue` probably ends up going through `setValue`, so the flag should still be set, but I want to confirm it before relying on that.

The edge cases I am keeping are the existing ones. Errors in three methods still collapse to an empty-message error with no NO_INTERNET distinction. `getAppSettings` may pass a null message through on ERROR. `sendMessage` still drops the body on success. Disposing the shared container still cancels in-flight calls without posting anything. None of that changes here, and the comments describing it stay accurate.

The same renaming applies to the other repositories: cars, messages and wallet, plus whatever else uses these helpers. In the wallet repository the subscribe call itself is also spelled `.c(...)` and has to become `subscribe`. In the cars repository, the comment that names the worker scheduler should mention `Schedulers.io()`. After the edits I will search the project for any remaining `.l(`, `.e(Schedulers` or `Schedulers.a()` uses so none are missed.

A test should pin down the behaviour rather than the names. It should replace the Rx schedulers with a trampoline through the plugin hooks, use an instant task executor rule so posted LiveData values arrive synchronously, and stub the general services. Then it should check each path. Status 1 gives SUCCESS with the response, or a null body for `sendMessage`. Another status gives API_FAIL with a null body and the server message. A generic error gives the empty-message error. For `getAppSettings`, an `UnknownHostException` gives NO_INTERNET with "No Internet", and any other exception gives ERROR carrying its message. The test should also check that exactly one value is emitted per call.